A result that arrives as a result code plus a Bundle has nowhere to go today. ResultCallback is final and only takes single values, so nothing can extend it. The code needs to reach the host's listener, so screens waiting on such results get answered.

ResultCallback is final and, when built with a screen, bundles two roles: toasting server text or failures into its target screen, and handing parsed values to a screen's transform through deliver. Nothing in it accepts a result code together with a Bundle. Squeezing that pair through deliver(Object) would blur the existing kinds. Instead I open the class to subclassing and give it an onResult(int, Bundle) hook with an empty default. A subclass, BundleCallback, can then override it and pass the code on. For that I plan a DispatchRunnable kind that calls the host's listener.transform with the code.

The fields kind and target are final, so a no-argument constructor has to assign them explicitly, to 0 and null. The risk is showFailure, which casts target to a Context. A subclass built with the no-argument constructor should not reach that path unless it overrides it. That still needs a look where BundleCallback gets wired in.

Tests should pin down two things. The base onResult does nothing. A forwarding subclass delivers exactly the result code to the host listener's transform.